The Box file wrapper used by the HF layer carries more than the app needs. It can read backwards by key, count records, and remember whether the last read found something or went out of range, but the app probably never uses any of this. These methods seem to exist only so the Box test can call them. I want the wrapper cut down to the reads the app performs. The test must still prove that Box reads backwards by key in the order 3, 2, 1, that reading past the first record reports out of range and not found, and that Box holds three records.

WDFichierHF wraps each HFSession read in lire(RecordResult). On a successful read it copies the values in as the current record. On a failed read the current record stays. lire also stores isFound and isOutOfRange in m_bTrouve and m_bEnDehors. Beside lirePremier and lireSuivant, the class has lireDernier, lirePrecedent, getNbEnr, isTrouve and isEnDehors. The test's numbox(boolean) helper drives both directions through the wrapper. As far as I can tell, the two flags and the backward and count methods have no caller outside that test. I still need to search the project before I delete them.

I do not want to drop the backward and out-of-range checks, because they pin real engine behaviour. So the test will talk to the session directly. It gets the session from WDHF_Manager.getSession() and calls readFirstOrLast(false, …) and readNextOrPrevious(false, …) with box.getStructure(). It checks isOutOfRange and isFound on the last RecordResult, and getRecordCount for the count. I keep the forward loop on the wrapper, since the app does read forwards through lirePremier and lireSuivant.

Session reads do not fill box's values, so the backward loop cannot read numbox. Instead it collects session.getRecordNumber. That gives 3, 2, 1 only if the record numbers line up with numbox in the Box script, which is probably true but I should confirm. I pass key rank 0 where the wrapper used getRangCle("idbox"), so I must check that idbox really is rank 0. The session calls likely throw checked exceptions, so the test method declares throws Exception.

The test should still pin these points. The forward pass yields 1, 2, 3. After the failed read past the end, NumBox still reads 3, because a miss keeps the current record. The backward pass ends out of range and not found, and the count is 3. After the session reads, box.lire(2) must still work, with getNumEnr giving 2.